The download callbacks in FileActions have misleading names: the success handler is called onCancel, the failure handler onSelect, and the start and progress handlers onRetry and onPosition. Callers like the electronic policy screen read backwards. Rename them to say what they do.

FileActions has four nullable handlers that DownloadCallback invokes. onRetry fires from onStart, onCancel gets the saved File from onSuccess, and onSelect gets a possibly null File from onError. onPosition gets the percentage computed in downloadProgress. In ElectronicPolicyActivity, the block passed to downloadPolicyDocument sets onCancel to showPDF and onSelect to a "下载失败" toast. That works, but it only makes sense through the explanatory comment. I am renaming them to onStart, onSuccess, onError and onProgress so each matches the DownloadCallback method that fires it.

This is a pure rename. The types stay as they are: onError still takes File? and onSuccess takes File. The private setters on the start and progress handlers also stay, and so do the onError/onSuccess builder functions. The activity and its comment need updating to match. Other callers of downloadPolicyDocument, or anything else using FileActions, probably need the same update, and a project-wide search should catch them. A test should check that a successful download reaches onSuccess with the file and that an error reaches onError, including with a null response.